The search screen's back handling and its initial sort label go through unclear single-letter calls (an import of sa.c.v, with d, j, i, l) and an opaque helper, sa.yl.l.z. Nobody can tell what the code does or safely change it. It should use the readable AndroidX back-press API and plain Kotlin collection calls, with behaviour unchanged.

Today the activity registers a back callback through onBackPressedDispatcher.i with an object extending v(true). Its d() override tells the presenter onExitSearch, calls j(false), then dispatcher.l(). From how the other activities use the same names, these line up with OnBackPressedCallback: addCallback, handleOnBackPressed, setting isEnabled to false, and onBackPressed. Disabling the callback before re-dispatching matters, because otherwise the same callback would catch the back press again and loop. So I keep that order. In Kotlin the enable call becomes the isEnabled property. EnterValueActivity and EnterLargeTextActivity need the same rename, and EnterLargeTextActivity also needs its emoji popup calls given readable names.

The sort label uses sa.yl.l.z over SortType.values(). It is probably the first element, so SortType.values().first() keeps it. It's worth checking that helper before trusting that reading. A test should check that back calls onExitSearch once and then finishes or passes back the press without re-entering. It should also check that the initial label equals the first SortType's itemTitle.